Several Facebook ad error callbacks in AdsManager, and a couple of spots in FmAudioActivity, assign values to local variables that are either never read or read only once on the next line. This is lint noise and clutter. The code should be tidied without changing any behaviour.

In the Facebook banner's onError, `msg` is assigned from `adError.getErrorMessage()`, but the log line that follows only prints `adError.getErrorCode()`. So `msg` is dead and I can drop it. Keeping it and adding it to the log would change what gets logged, and this is meant to be a cleanup only. In the BackInterstitial listener's onError, `msg` is used exactly once, in the MyLog.d call, so I inline the getter there. The log text stays the same, and the mAdType branching after it is untouched.

The same pattern shows up in FmAudioActivity: a single-use `channelNameKey` before `setChannelName`, and an `alertDialog` local that is only used to call show. I inline both. Since none of this changes behaviour, there is nothing new for a test to pin down. A build and a lint pass should confirm the unused-variable warnings are gone.